In the native banner ad setup in EditVoiceActivity, the TextView bound to the social-context view is named `adBody`. It holds the ad's social context, not a body text, so the name misleads anyone reading or changing the ad layout code. The variable should be named for what it shows. Behaviour must not change; the point is readable code for the next person working on ads.

In the ad-loading block, the code finds the view with id `native_ad_social_context`, stores it in a local called `adBody`, and fills it from `getAdSocialContext()` on the native banner ad. Nothing in that block touches an ad body. The name is just wrong, and a reader could wrongly think an ad body is being shown or set up as clickable. I will rename the local to `adSocialContext` so it matches both the view id and the getter, and update its one use in the `setText` call.

This is the same kind of naming cleanup being done elsewhere, such as `clickableViews` in place of `arrayList` and `mainActivity` in place of `exitDialog`, so the rename fits the naming used around it. The variable is local, so no other code depends on it. The view lookup, the cast, the text source and the view list all stay the same. The clickable list starts with `adTitle`, and I should check the rest of it to confirm the social-context view's role stays as it was. I won't move any other logic, so this stays a pure rename. A test has nothing new to pin down. The checks are that the build compiles and that the social-context text still appears in the banner as before.